When a signed-in user leaves the app and later comes back, an access token that expired while the app was in the background does not seem to get renewed. The user should stay connected and the stored current token should be refreshed on return. A regression test should hold the app to that behaviour.

The sign-in job tests already cover signing in and signing out. Nothing checks what happens when the session expires while the user is away. The test should use the real objects. After signIn(), I record the CURRENT_TOKEN from SecurePreferences. I flag the current AuthStateManager state with needsTokenRefresh so it behaves like an expired access token. Then I launch HomePageActivity with Robolectric, send TRIM_MEMORY_UI_HIDDEN to the application, and drive the activity through pause, stop, restart, start and resume. That roughly matches what the system does when the user leaves and comes back.

The refresh is probably asynchronous, so a single idle() could finish before it does. Instead I poll with awaitMain, calling idle() on each pass, until the stored token is non-empty and differs from the one saved before. That is the result that actually matters. A flag on the auth state would show less. The test also asserts that LPAccountManager still reports the user as connected, so a refresh that quietly logs the user out fails. Other test files probably do not need changes.